Three small defects in the OpenUdbSdk login code need fixing. A reply can crash when the local sequence string is null. A missing access token lets the method keep running when no listener is set. The SMS login failure is reported under the wrong event name. Callbacks and reporting should behave reliably.

In the success path, I compare the stored strSeq against req.strSeq with strSeq.equals(req.strSeq). If the local strSeq is null, that throws instead of skipping the callback. Reversing the comparison to req.strSeq.equals(strSeq) treats a null local value as a simple mismatch. That still assumes req.strSeq itself is non-null, which probably holds for a received request but is worth a check. In the follow-info validation, the early return sits inside the listener != null block. With no listener, execution falls through to the ticket handling with an empty or missing access token. Moving the return out of that block makes validation stop the method in every case.

The SMS login onFail handler calls Report_new with "UdbLoginReq2", which looks copied from the UDB flow. It should report "SMS2LoginReq" so failures are attributed correctly. Tests should cover a null local strSeq not throwing, a missing token with a null listener returning early, and the SMS failure event name.